The customer IM tab can crash. When a logout or refresh event arrives after the tab's view is gone or has not been created, it still touches views or starts a fragment transaction. The same can happen when the host activity has already saved its state. The embedded conversation list should also belong to this tab rather than to the activity. Such events should be handled quietly without crashing the app.

Today `showConversationList` builds the conversation list URI and runs a replace into `R.id.layout_customer_im_content`. It goes through `getFragmentManager()`, which is the activity's manager even though that container sits inside this fragment's own layout, and it ends with a plain `commit()`. That call throws if the activity has already saved its state. The two EventBus handlers run on the main thread whenever an `ImLogoutEvent` or `ImRefreshEvent` is posted. They assume `rootView` exists. The logout handler calls `findViewById` on it directly, and the refresh handler calls `showConversationList` without any check. If an event arrives while `rootView` is null, the app gets a null pointer crash. If it arrives after `onSaveInstanceState`, the commit fails.

I plan to switch to `getChildFragmentManager()` so the list fragment is owned by this fragment and follows its lifecycle. I will use `commitAllowingStateLoss()`, because the list is rebuilt on every refresh anyway, so losing one transaction costs nothing. Both handlers will return early when `rootView` is null. I'm not changing how the EventBus registration is timed, because that would need a look at the rest of the lifecycle code. Tests should check three things: logout and refresh events posted with a null `rootView` do not crash; a refresh after the state is saved does not throw; and the list fragment ends up in the child fragment manager.